The product-list test only checks the three price views on each row, via a local helper that joins the visible ones among a given set of ids. That misses the rest of the row: title, SKU, subtotal, quantity and the add-to-cart button, plus the on-screen order of the texts. The row check should cover everything a shopper actually sees, in display order, so layout or visibility regressions anywhere in the row make the test fail.

Right now the test calls `shown(row, tv_product_price, tv_product_spl_price, tv_percent_off)`. That helper looks up each id, keeps only the visible `TextView`s and joins their text with spaces. The result lists the texts in the order the ids are passed, not the order they appear on screen. It ignores every other view in the row. So a hidden title, a wrong subtotal, or a percent badge moved after the price would all pass.

I'll assert on `ShopHost.visibleTexts(row)` instead, which probably walks the row's view tree and collects every visible text, each followed by a newline. I still need to check how it treats the button and whether it skips gone or invisible views the same way `shown` does. With it, Apple must read title, SKU, "18% Off", the struck "Rs. 120.00", then "Rs. 99.00" for both price and subtotal, quantity "1", and "ADD TO CART". Banana has no discount, so the percent and struck-price entries must be absent, not empty. I'll put a short comment above the assertions giving that order, with the optional pair bracketed. The strike-through flag check stays as it is, because text alone can't show styling. Once `shown` has no callers I'll delete it. The `titles` helper is still used, so it stays.

What the assertions pin down: the discounted row shows both prices, the struck-through old one before the sale price. The undiscounted row hides the discount views completely. The subtotal equals the unit price at quantity one. The plus-button clicks that follow are unchanged and still check that the quantity reaches "3".